Every Robolectric test class that talks to the fake portal repeats the same pair of static @BeforeClass/@AfterClass methods that start and stop it. That boilerplate is easy to get wrong or forget in new test classes. Starting and stopping the portal should be a single declaration per class.

Right now each test class, including PackagingReportTest, ProfileTest, LoginTest, HomeTest, WalletTest and the stock and sales report tests, carries its own startPortal method that calls Portal.start() under @BeforeClass. Each also has a stopPortal method that calls Portal.stop() under @AfterClass. It is the same nine lines everywhere. I could move them into a shared base class, but these classes already extend nothing and share little else, and inheritance just for setup is clumsy. A JUnit @ClassRule is the better fit. Portal gets a static factory that returns an ExternalResource, and each test class declares one public static field, annotated @ClassRule, initialised from Portal.server().

The rule's before should call Portal.start() and its after should call Portal.stop(). ExternalResource runs after even when the tests fail, which matches the old @AfterClass behaviour. Because before may throw, start's checked exception can still propagate. The field has to stay public and static, or JUnit rejects the rule. Portal.start/stop probably stay available for the rule itself. The tests themselves don't change. The existing suites passing is the check that the portal still comes up and shuts down around each class.